The wallet fragment has fallen out of step with the shared UI and view-model APIs it calls. The wallet screen, error screen and action-callback holder now take differently named parameters. The snackbar and fragment-replacement helpers use new argument names. The scaffold type exposes its status bar colour as a property. The view model's dismissal flags and the fragment's started flag are now properties instead of setter methods. The wallet fragment needs to use these current names so it builds again. Every wallet interaction must behave exactly as it does today.

The wallet fragment does a lot of wiring. It builds `WalletErrorScreen` and `WalletScreen` with a `navigation` argument. It passes a `WalletViewAction` under `viewAction`, with callbacks such as `onPhoneNumberClicked`, `onRibClicked`, `onCopyIbanClicked`, `onHideRefusedChecked` and `onGoToTopup`. It shows snackbars through `SolberaSimpleSnackbar(text = …)` and `SolberaAlertSnackbar(message = …)`. It replaces in `StatementsFragment` with `containerId` and `addToBackstack`. It calls `setStarted(true)`, sets the status bar from `solberaScaffoldType.getStatusBarColor()`, and records dismissals through the view model's `setHasDismissed…` methods. None of these match the shared components as they now stand, so the fragment no longer compiles.

The cause is a naming cleanup that runs across the shared code. The screens take `composeNavigationBuilder` and `walletViewAction`. The wallet callbacks are named after what the user touches: `onPhoneCallClicked`, `onShareClicked`, `onCopyClicked`, `onWalletCardClicked`, `onStatementsClicked`, `onBeneficiariesClicked`, `onScheduledTransferClicked`, `onTransfersHistoryClicked`, `onHideTransferRefusedCheckedChange`, `onFAQUrlClicked` and `onScrollStateChanged`. The snackbars take `view` and `content`. Replacement takes `frameId` and `backstack`. The scaffold type's colour, the started flag and the dismissal flags are plain properties. Other fragments are being brought onto the same names in the same sweep. `ManageCardLimitFragment` and `CardManagementFragment` move their snackbars to `view`/`content`, and several modal fragments read `statusBarColor`. So the wallet fragment should follow suit, not keep a private variant.

I could add compatibility overloads or deprecated aliases with the old names. That would just leave two vocabularies for the same components. The other fragments are migrating directly, so the cleanest route is to update each call site here. No logic should change: each lambda keeps its body and only its parameter name moves.

The main risk is mismatching callbacks, because several names changed meaning-wise. `onRibClicked` becomes `onShareClicked` and must still call `viewModel.openRib()`. `onCardManagementClicked` becomes `onWalletCardClicked` and still calls `goToCardManagementScreen()`. `onGoToTopup` becomes `onScrollStateChanged`. That lambda must still shrink the extended FAB when given true and extend it when given false, as its comment says. `onHelpCenterClicked` maps to `onFAQUrlClicked` and still calls `showWebViewFAQ()`. The email callback keeps its two-argument shape.

Around the dismissal flags, the existing rules must survive. The card status dialogs record dismissal only from `onCanceled`, each setting `hasDismissedWalletCardStatusDialog` to true. The online-payments snackbar persists its flag only when `doNotShowAgain` is true. The blocked-card snackbar stores the flag on true and otherwise opens `CardManagementFragment` as a modal. Turning setter calls into property assignments must not disturb any of those branches, and each assignment has to be a plain set to true.

A build is the first check, since every touched line is a name the compiler resolves. Beyond that, a test should pin down the observable behaviour. Copying the IBAN shows `wallet_iban_copied`. Opening statements replaces into `R.id.content` and adds to the back stack. A missing email app shows `error_message_no_email_intent`. Cancelling any card status dialog sets the status-dialog flag. The snackbar flags change only when `doNotShowAgain` is true. The FAB shrinks on true scroll state and extends on false. On resume, a refreshable wallet refreshes and `started` becomes true.